The browse test for image thumbnails checks too early. It stops waiting once the icon view holds any bitmap drawable, but the placeholder icon is also a bitmap. The test should wait until the real thumbnail for the image is actually displayed.

In BrowseTest, the waitFor callable currently returns true as soon as image.getIconView().getDrawable() is a BitmapDrawable. After that, the test asserts that BitmapCache holds an entry for the thumbnail URL. The placeholder icon is a BitmapDrawable too, so the wait can end right away, before the thumbnail has loaded. The cache assertion that follows then races the loader. The test can fail depending on timing, and it never checks that the icon view ends up showing the thumbnail.

I want the condition to be the result itself. I'll take the bitmap out of the icon view's BitmapDrawable and compare it by identity with BitmapCache.getInstance().getBitmapFromMemCache(url). I'll also require it to be non-null, so that a null drawable bitmap matching an empty cache entry doesn't count as success. That check covers both caching and display, so the separate assertTrue is no longer needed. The cast assumes the icon always holds a BitmapDrawable, which the placeholder case suggests. I'll need the Bitmap import.